The color frame built in compositeColorImage does not reliably come out 512 pixels wide. Its background, loaded from the style_instabg drawable, can decode at a different width, so the photo sits wrongly on it. The background should always match the 512-pixel frame.

Right now compositeColorImage sets FRAME_WIDTH to 512 and takes the background straight from getBitmapBySize(R.drawable.style_instabg, FRAME_WIDTH). The scale code below fits the photo's longer side to 512 and assumes the background is exactly that wide. getBitmapBySize probably decodes only to roughly that size, by sampling or density, so the real width can differ. The fix is to pass its result through a helper that scales to an exact width while keeping the aspect ratio. I am calling it resizeBitmapWithFixedWidth, and I still need to check how it is defined.

The other scalers don't fit. ImageResize.resizeBitmap sets the shorter side and only ever shrinks, so it can't enlarge a small decode. BitmapUtils.resizeBitmap fits into a box rather than fixing the width. Edge cases are a null decode and the intermediate bitmap, which should be recycled when a new copy is made so it doesn't leak. A test should check that the background width is always 512, whatever the drawable's decoded size.